Several names across the app mislead the reader. The click listener's second parameter in the salary-to-stay fragment is called `boolena`, though it holds a String describing the click. Other files have similar mislabels. These should read for what they hold, so the code is easier to follow, and behaviour must stay the same.

In the salary-to-stay fragment, the anonymous `ItemClick` listener on `commonCasesAdapter` overrides `ItemOne` and `ItemAll`. Each takes `(int position, String boolena)`. The name suggests a boolean, but the value is a String. Neither body reads it. `ItemOne` calls `showAccountDialog(position)`. `ItemAll` starts `SalaryToStayDetailActivity` with the row's `foremanId`. I rename it `clickType` in both overrides, which matches what the adapter probably passes to tell the two clicks apart.

A Java parameter name in an override does not need to match the interface. So this rename is local, and the `ItemClick` interface needs no change here. It could get the same name later for consistency. That still needs a look. The same cleanup goes elsewhere: `tomonth` becomes `weekStr` in `getWeek`, getter-like locals become plain nouns, and a redundant cast is dropped. Nothing observable changes. A test only needs to confirm that both clicks still open the dialog and the detail activity with the right position.